The favorite-place click handler passes a bare 1006 as the card source code, in both its search and show-card paths. Across the map click listeners and states, these numeric mode and result-kind codes are hard to read and easy to mistype. They should be replaced with named values so the intent is clear.

Today FavoritePlaceClickListener tags both of its outcomes with the literal 1006. One outcome is the single-search call through mapFragment.startSingleSearch, used when a search filter is set. The other is the single focused card shown through mapFragment.showResultCards. Nothing at the call site says what 1006 means, and the comment on the show-card path just repeats the number. The same problem shows up elsewhere: pin clicks use 1004, 1005, 1007 and 1002, static POI taps use 1001, and the result states compare against 1004 and result kind 2.

I'm switching this file to the MapCardState mode constants and using MODE_SIXTH in both places, so the value stays 1006 and behaviour is unchanged. The comment should name the constant instead of the number. I'm not introducing a local constant or an enum parameter, because the other listeners and states are moving to the same shared MapCardState names, and the mapFragment methods probably still take an int. A test should confirm that both paths still pass 1006 and that the two branches stay in agreement.